Buying a permanent item, such as a stat-boosting stone, in the gold item shop only drops it into the bag; its effect never applies. A script's gift of the same item takes effect at once. A shop purchase should behave the same way, so the player gets the stat they paid for.

Today buyItem refuses the purchase when hero.money is below the price. Otherwise it takes the gold, calls hero.addSkill(id, amount) and returns the "obtained" line. Nothing checks whether the item is a permanent one. So a stone like 力量灵石 sits in the inventory, and attack stays unchanged. The gift path in GameState.applyItem probably already handles this through Condition, so I'll mirror it instead of inventing a second mechanism. When Condition.hasCondition(id) holds, I remove the amount just added, then set Condition.instance.item and call apply() once per unit. That way buying several stacks the effect, like receiving several gifts.

The refusal branch and the returned text stay as they are. A test should drive the shop's list through the menu: buy the stone, then check the gold drops by the price, attack rises by 5, and the item count is zero. It should also check that a later purchase is refused once gold runs short.